The record converter tests build a RecordTypeToDtoConverterImpl by hand in more than one place. The same long wiring of field, detail-view and related-action converters, plus a ServiceContext for "ann", is copied into several test classes. Whenever that constructor changes, each copy has to be edited, and the copies can drift apart. Some assertions also check more than the test is about, for example whether a key is absent. I want the test setup shared, and each test pinned only to the behaviour it is meant to cover.

Right now recordTypeWithFacetsToRecordListWithVisibleFacetsOnly creates a ServiceContext and builds RecordTypeToDtoConverterImpl inline. It uses the same nested FieldCfgToUserFilterConverterImpl, DetailViewCfgToDesignerDtoConverterImpl and RelatedActionCfgToDtoConverterImpl wiring that RecordTypeToDtoConverterImplTest keeps in a field initializer. The only real difference is the data store repository, which is null here. So there are two copies of one recipe, and that is why these tests are fragile.

I'll move the recipe into a package-visible static factory, converter(types, dataStores), on RecordTypeToDtoConverterImplTest. Both test classes then call it, and this test passes null for the data stores as it does today. A shared test fixture class was an option too. But RecordTypeToDtoConverterImplTest already exposes a static recordType helper for reuse, so one more static helper there fits the existing pattern. This lets the ServiceContext, ServiceLocator and Locale imports go from this file.

I'll also cut the assertions down. This test is about the visible facet option groups, so it only needs the designer DTO name, "Customer", and the list of group names, which should be just "Region". Dropping the assertFalse on detailViewCfg removes the last use of assertFalse, so that import goes as well. In RecordPartConvertersTest I'll use assertEquals(false, …) in place of the casted assertFalse. I'll drop the containsKey check, since whether the processModelId key is present is more than this test is about, and assertNull already covers its value. I'll also add a fourth related action to the craFlags test, so the flags are checked against a longer list that includes an action not linked to any view.